The link list item no longer compiles. It still imports the store enum from its old market package and calls the app's subtitle getter by its old name. Both were renamed elsewhere in the project. The row has to build again and behave as before. An installed app opens when tapped. An app that is not installed sends the user to the Google store listing.

LinkViewHolder binds one linked app. If CommonUtils.isPackageInstalled reports the package as present, a tap launches it. Otherwise a tap passes IalaApplication.getStoreUri for the Google store to openStoreOrUrl. The row then fills its title, subtitle and icon. The store type now lives in app.store.model as StoreType, and CommonUtils and AppDialogs already use it there. Probably getStoreUri now takes that type as well, because those callers pass a StoreType. The subtitle getter on the app model appears to be spelled getSubTitleRes now. That needs a look at the model to confirm.

The fix only needs to follow the renames: swap the import, pass StoreType.GOOGLE, and call getSubTitleRes. I am not adding an alias or a shim for the old names. Other callers have already moved over, and keeping two names for one concept invites drift. Nothing in the behavior changes: same install check, same store target, same HTML rendering of the subtitle. A test should check that an app that is not installed opens the Google store URI for its package, and that the subtitle resource renders as it did before.